Several Robolectric job tests wait for a list's RecyclerView to hold an expected number of rows and then lay it out, each spelling this out by hand. In HistoryJobsTest the recordings list does it inline. The duplication is noisy and error-prone. Each test should express this in one readable step.

Today HistoryJobsTest finds R.id.recyclerView under the recordings fragment's view twice inside a waitFor lambda. It casts both times, checks that the adapter is non-null and that its item count equals 3, then looks the view up a third time to pass it to laidOut. ContactJobsTest repeats the same pattern for the personal, favourite and picker lists, and CallJobsTest copies its keypad dialing by hand. I want one helper in AppTestSupport, loaded(root, expected). It finds the list under root once, waits until its adapter holds exactly the expected rows, and returns laidOut(list). Every call site then shrinks to one line.

I'm putting it in AppTestSupport rather than writing a private helper per test class, because the check is identical everywhere and the support class already hosts laidOut and waitFor. The wait stays an exact-count check, not an at-least check, so an overfull list still fails. The wait message now reads like "3 rows" instead of naming the data, which is a small loss in readability. The recordings test should still see three rows before the media info is registered.